The sakura motion is identified by hand-typed literals in several places. The YSM clip name "slashblade:combo_a3" is repeated three times in HeavenfallYsmAnimation, the VMD frame range 200–306 is written out in the player animation mixin, and the Sakura End left-stage frames 1816–1859 appear in the combo registry. If any one copy changes and another does not, the animations stop agreeing. These values should each be defined once and shared.

Right now HeavenfallYsmAnimation uses the literal "slashblade:combo_a3" in three places. The first is the check that ends the sakura motion: when the current clip has that name and sakuraClock has reached the clip's duration, it calls SakuraAnimationMotion.finish. The second is the return value that replaces YSM's clip while a sakura selection is active. The third is the top branch of the priority chain that picks the clip name. The end check only fires if its string matches the name the other two sites choose. A typo or partial rename would leave the motion running with no error. The mixin's 200.0D/306.0D frame span and the 1816/1859 values in the registry have the same risk.

SakuraAnimationMotion already owns finish(), so the clip name and the VMD frame range belong there as constants. I'll point all three YSM sites at that name and have the mixin use the frame constants. The registry's left-stage frames should get named constants next to the existing SAKURA_END_RIGHT_START/END. Behavior should not change. A test should check that the clip name chosen while sakura is active equals the one the finish check compares against, and that the motion finishes once sakuraClock reaches the clip duration.